The bitmap helper class has small readability problems. Some values go into a temporary variable only to be returned on the next line, and the result of a folder-creation call is stored under the vague name `str`. These make the code noisier than it needs to be. The cleanup should leave every return value, log output and file path exactly as it is today.

Two methods in GalaxyBitmapUtils end by storing a value in a local and returning it at once. One is the rotated bitmap from Bitmap.createBitmap with the matrix, stored in `bitmap_new`. The other is the saved file's absolute path, stored in `abs`. Neither local is used anywhere else, so I can return the expressions directly. The mkdir branch keeps its result in `str`, which says nothing about what it holds. I'll rename it to describe whether the folder was created. The println text "str " stays as it is, so the log output is unchanged.

This is part of a wider tidy-up across the project: redundant findViewById casts, clearer parameter names, and inlined returns elsewhere. I'm keeping this file to pure refactoring. The fallback in the catch block, the millisecond-timestamp file naming and the early null return on a failed write all stay the same. No new test is needed.